When the game starts a new game from a working directory that has no teams folder, league initialisation crashes instead of carrying on. A missing teams folder should simply give a new game with no countries or leagues, not an exception.

In NewLoadTeamsJogador, the loader lists the ".ban" files of the teams folder with a filename filter and then loops over listOfFiles.length. When the folder does not exist, File.listFiles returns null, so the loop throws a NullPointerException. That probably escapes through ControleLigas.inicializaLigas, so creating a fresh GameCore in a directory with no teams folder fails. The smallest fix is to return early when the listing is null: nothing gets loaded and everything downstream sees empty collections. I prefer this to creating the folder or raising a friendly error, because an empty world is a valid state and leaves later code free to report it. Callers that expect at least one team still need a look.

For the test in NovoJogoTest, I point user.dir at a fresh empty folder from the temporary-folder rule, build a new GameCore, and call ControleLigas.inicializaLigas. It should assert that GameCore.bfGame.ligasComMinimo has size 0. user.dir must be restored in a finally block so other tests are not affected.